Several names in the settings helper say the wrong thing. The widget double-tap helpers describe their argument as a shopping list id, but it is the position of the tapped item. In the list-deletion code, the variable named for the list file holds the backup file. Other names, such as "flag", "natural", "filesGreenDao" and a byte buffer called "stringBuilder", say nothing about what they hold. These names mislead anyone reading or changing widget clicks, deletion or import. The names and docs should describe what each value really is, and behaviour and stored preference formats must stay exactly as they are.

The helper stores the last widget click as a preference string. The string is the passed int, then "_", then the current time in milliseconds. isWidgetDoubleClick splits that string, parses the first part and compares it with the new argument. If they match and the stored time plus ViewConfiguration.getDoubleTapTimeout() is still in the future, the click counts as a double click. Both methods call that int currentId and document it as the id of the shopping list. As far as I understand the widget, what arrives there is the position of the tapped row. Shopping list ids elsewhere are Strings, which makes an int "list id" suspect. I still want to check the call sites to confirm. I am renaming it to itemIndex and fixing both javadocs, along with the local lastClickListId. The stored format does not change, so values written before the rename still parse.

deleteShoppingList is the worst case. deleteList holds the real ".dat" file, and listFile holds the "_backup" file built from it. I am naming them listFile and backupFile. The two isFile/delete/deleteOnExit blocks keep their order and logic. Only the names change: the main file is removed first, then the backup derived from its path.

The rest is smaller. In toggleBooleanPreference, "flag" first holds the resource default and then the toggled stored value, so "enabled" fits both uses. In the list loading, filesGreenDao and filesBackup are the ".dat" and ".dat_backup" files that contain "_ID_". They become dataFiles and backupFiles. I am leaving the merge logic alone, including the check that both arrays are non-null with different lengths, and the files2/files3 scratch lists. In category loading and import, the ObjectInputStream called "natural" becomes objectStream. The import loop's "flag" becomes imported, because it only records whether an entry was applied before appendToBuilder runs. The ByteArrayOutputStream called stringBuilder becomes unitsBytes, since it buffers the raw units.dat bytes.

I considered also cleaning up files2/files3, file1/file2 and the pE exception names. Doing that would widen the change into code whose meaning is already clear enough from context. A pure rename is easy to review only if nothing else moves, so I am stopping at names that actively mislead or say nothing.

The same cleanup reaches related classes. SettingRow's "setting" field holds a ShoppingList, so getSettingKey and matchesSetting become getListId and matchesList. CategoryNode's containsItem and findItem work on categories and are renamed to match. DialogUtils.updateWidgets takes an int refreshFlag that is really a mode selector, and the WidgetShoppingList call it makes for mode 2 gets a name describing what it does. Every caller of the renamed public methods must be updated in the same step, or the build breaks. I need to search the project for getSettingKey, matchesSetting, containsItem, findItem and setEditMode, including any reflective or string-based use.

Nothing here should change behaviour, so existing tests should pass untouched. Tests worth pinning down are these. Two isWidgetDoubleClick calls with the same index inside the timeout return true, and calls with different indices return false. A preference value written in the old "n_millis" form still parses. deleteShoppingList removes both the ".dat" and the ".dat_backup" file. toggleBooleanPreference returns and stores the inverse of the previous value. Import still reports success for units, categories and shopping lists.